The lifecycle hooks on Delayer are named isActive() and isInactive(). They read like boolean queries, but they actually change state, and one shares its name with the isActive field. The wrapped runnable's name, action2, says nothing either. I want names that match what each thing does, so readers and callers aren't misled.

Today Delayer observes its owner through two methods annotated for ON_START and ON_STOP. They set the isActive field to true and false. Because they are called isActive() and isInactive(), a reader would take them for getters, and isActive() collides with the field of the same name. I will rename them onStart() and onStop(), matching the events they are bound to. Inside the posting method, the runnable that checks isActive at fire time is called action2. I will call it activeOnlyAction, which says it only runs while the owner is active. The behaviour stays exactly the same: the same cancel, the same new Handler, the same postDelayed with delay.

The lifecycle dispatch goes through the annotations, so the method names should not matter to it. Any generated observer adapter would probably just be regenerated. These methods are public, though, so I still need to check for any direct callers of isActive() or isInactive() and update them. A test should pin down two things. A posted action runs if the owner is started when it fires. It is skipped if the owner is stopped at that moment.